In the time-period picker, changing the month while a late day is selected gives the wrong date. For example, picking February with the 31st selected jumps into March. Selecting a month should keep that month and clamp the day to the month's last valid day.

When the month wheel fires onPositionSelected, the code sets value[Calendar.MONTH] = index on a Calendar that still holds the old day of month. If that day is past the end of the new month, say the 31st moving to a 30-day month or February, the lenient Calendar rolls forward into the next month. The date shown and the day picker built by setupDayPicker then refer to the wrong month. The fix is to remember the current day, set the day to 1 so that changing the month cannot overflow, set the month, and then restore the day capped at getMaxDay(value) for the new month.

I could use Calendar.set(Calendar.MONTH, …) with setLenient(false), but that throws instead of clamping. Using add/roll would change how the other fields behave. Clamping with minOf keeps the user's day when it fits. That assumes getMaxDay returns the actual maximum for the month and year now held in value, which I should check. Tests should cover March 31 to February in a leap year and a non-leap year, 31 to a 30-day month, and a day of 15, which stays unchanged.